WebStateAction currently types its two state holders as `re3`, returns `gs5.a` from every branch, and exposes its entry point as `run()`. Readers have to guess what these names mean, and callers that expect Compose/Kotlin function types cannot use the class directly. The class should speak the real vocabulary. The state fields and constructor parameters should be Compose mutable state. Every branch should return Kotlin's Unit. The callable method should be the conventional `invoke()`. Behaviour must not change, including branch logic, null handling and the custom-view callback ordering. This matches the same renaming going on across neighbouring lambda classes.

Today WebStateAction holds two `re3` fields, picks a branch by `kind`, and calls `setValue`/`getValue` on them. Every branch ends by returning `gs5.a`. The branches are fixed: 0 and 3 through 8 set fixed Boolean or null combinations, case 2 clears the secondary state and reloads a WebView if there is one, and the default branch reads the custom-view callback before clearing state. The unclear names `re3` and `gs5.a` are used exactly where Compose's `MutableState` and `kotlin.Unit.INSTANCE` would sit. The method name `run()` also fails to match the zero-arg function shape that sibling classes like PasswordLambda and ScreenActionFunction are moving to with `invoke()`.

So I am changing the field and constructor types to `androidx.compose.runtime.MutableState`. I am replacing each `gs5.a` with `Unit.INSTANCE` and renaming `run()` to `invoke()`, adding the two imports. I prefer importing `MutableState` over writing it fully qualified inline as ScreenActionFunction does. It keeps the signatures readable, and PasswordLambda takes the same approach. I am deliberately not touching the branch bodies. Merging the identical cases 3, 4, 6 and 7 is tempting, but it is a separate concern and could blur which kind values callers depend on.

There are edge cases to keep. Case 1 unboxes `primaryState.getValue()` as a Boolean, so a null there still throws, and secondary is reset only when primary is false. Case 2 clears secondary even with no WebView. The default branch notifies the callback only after both states are null. None of this depends on the type names. The `@Override` on `invoke()` requires `FlowSource2` to declare `invoke()` rather than `run()`. That interface, and every caller that currently calls `run()` on it, still needs a look and probably needs the same rename. Callers that build WebStateAction with `re3` instances also need checking, to confirm they now hand in `MutableState`.

A test should construct the action with real `mutableStateOf` holders for each kind. It should assert the resulting primary and secondary values and that `invoke()` returns `Unit.INSTANCE`. It should also check that case 1 throws on a null primary and leaves secondary alone when primary is true, that case 2 clears secondary whether or not a WebView is present, and that the default branch calls `onCustomViewHidden` after both states are null.